The injector factories in app.di, ConditionsInjectorFactory among them, implement an unclear interface, s5.a_2.a_3, whose single method is called a. They should implement Dagger's standard injector factory contract so the DI wiring is readable and works with code that expects that type.

Right now ConditionsInjectorFactory implements s5.a_2.a_3. Its overridden method a(Object) returns s5.a_2. The body casts the target to ConditionsFragment, so a null target passes the cast and gets rejected by a later check, and any other type throws ClassCastException. The names say nothing about the role. The contract is plainly AndroidInjector.Factory with its create method returning an AndroidInjector. I want the class to declare that type directly, not keep the unclear alias or add another adapter layer on top of it.

I keep the cast, the null handling and the constructed injector exactly as they are. Only the declared interface, the return type and the method name change. This file gets an import for dagger.android.AndroidInjector. The same rename has to go through every sibling factory, including the Splash, Settings, WebView, VsStart, EegBooking and Launch factories, and through any caller that still invokes a(). Those callers and the raw-type use probably need a look. A test should check that create on a ConditionsFragment gives back a non-null injector, that null is rejected, and that a wrong type throws ClassCastException.